The composable label lambdas resolve their string and icon resources through helpers in the `resources` package. These are `WorkSpecUtils.stringResource` and `PermissionHandler.painterResource`, classes whose names say nothing about resource loading. Resource lookups should go through one consistent helper that sits with the compose material code. The rendered text, sizes and weights must stay exactly as they are.

Each lambda in `TextButtonLabelLambda` checks whether it can skip. If it cannot, it calls `TextKt.Text` with a string fetched by `WorkSpecUtils.stringResource(id, composer)`. Mode 0 uses id 2131689543 with SemiBold weight, and the other mode uses 2131689542 with Medium weight, both at 16sp. The lookup itself is fine. The problem is where it lives: a class named `WorkSpecUtils`, which is unclear for a resource helper, while other files use `PermissionHandler.painterResource` for images. I am moving all these call sites onto `MaterialKt` in `androidx.compose.material3`, which becomes the single place for `stringResource` and `painterResource`. I am not adding yet another wrapper next to the old ones.

In this file the change is small. I swap the import and replace the two calls, keeping the same id and composer arguments. Every other `Text` argument stays the same, including the sp sizes, weights, `Typography.baseStyle` and the flag ints 199680, 1572864 and 65494. The same swap is needed in `BackArrowIconLambda` and `ImageContentLambda`. In `ImageContentLambda` the new `painterResource` takes no middle `0` argument, so I need to confirm that dropping it does not change behaviour. After that I should check whether anything still references the old `resources` helpers before removing them. A test should render each label mode and assert that the expected string appears with the same font size and weight as before.